In the image viewer's page adapter, the two local views in `instantiateItem` have misleading names. `gifIv` holds the `PhotoView`, but it shows ordinary small images as well as GIFs. `photoIv` holds the `SubsamplingScaleImageView`, which is the tiled large-image view and not the photo view. Anyone reading the size check, the click handlers or the long-press handlers has to keep remembering which name means which view. Each variable should be named after the view type it holds. Behaviour must not change.

`instantiateItem` inflates a page layout and pulls out two views. It stores the `SubsamplingScaleImageView` as `photoIv` and sets EXIF orientation and a custom minimum scale type on it. It stores the `PhotoView` as `gifIv` and sets `FIT_CENTER` on it. GIF paths load straight into `gifIv`. Other images are downloaded as a File first. If both dimensions are under twice the screen size, `photoIv` is hidden, `gifIv` is shown, and the file is loaded into `gifIv` through Glide. Otherwise `photoIv` is shown and gets a tiled `ImageSource.uri` with an initial `ImageViewState`.

The trouble is only in the names. `gifIv` suggests a GIF-only view, yet it also takes the small non-GIF branch. `photoIv` suggests the `PhotoView`, yet it is the scale view. The listener setup makes this clear. `finishOnClick` and `onPhotoLongPress` go on `gifIv`, and `finishOnTap` and `onLargeLongPress` go on `photoIv`. So the helper names already pair "photo" with the `PhotoView` and "large" with the tiled view, which is the opposite of what the variable names say. Someone changing the size branch could easily set visibility on the wrong one.

I will rename the variables after the classes they hold. The scale view becomes `scaleImageView`, matching its `Ids.scaleImageView` id. The PhotoView becomes `photoView`, matching `Ids.photoView`. I could instead use names that describe the content, something like small versus large. But the same `PhotoView` serves both GIFs and small stills, so a content name would be wrong again in one branch. Class and id names stay true whatever is loaded.

Both variables are locals in `instantiateItem`, and they are also captured by the Glide target callbacks inside the same function. Every use in the function has to be renamed: the setup, the GIF `.into`, both visibility swaps, the small-image `.into`, the `setImage` call, and the four listener registrations. The Kotlin compiler will flag any use I miss, because the old names stop existing. The comments already speak of "the PhotoView" and "tiling", so they still fit. The `ProgressBar` local `loading` keeps its name.

This is a rename only, so no condition, ordering or argument changes. The size check keeps its `< 2` comparisons on both axes joined by `&&`. Listeners are still attached after `container.addView(layout)`. Each view keeps its own click and long-press helper. The layout is still returned as the key for `isViewFromObject`. I need to make sure I don't swap a listener pairing while editing. That is exactly the mistake the old names invited, so I will check those four lines carefully.

No new test is strictly needed for a rename. If the project has instrumentation tests for this viewer, they should still confirm a few things. A GIF path, including one with a query string, shows in the `PhotoView`. A file smaller than twice the screen in both dimensions leaves the `PhotoView` visible and hides the scale view. A file at or above that threshold in either dimension does the reverse. A tap on each view finishes the activity, and a long press on each view runs its own long-press helper.